Cancelling a pending team invite ("İptal" on an invite row) currently stamps the invite as revoked straight from the app, using the device's own clock, and runs its own copy of the team-action plumbing. It should revoke the invite through the same shared revoke path that other screens use, so there is a single definition of what revoking means, and the timestamp no longer depends on the phone. The behaviour users see must not change: the invite's code stops working, and the members, logins and invites lists reload afterwards.

Right now RevokeInviteAction.invoke hands everything to launchTeamAction. It casts the five loosely typed MutableState<*> parameters to concrete types (List<TeamMember>, Map<String, String>, List<Invite>, String?, Boolean) under @Suppress("UNCHECKED_CAST"). The work it passes in is revoke, which updates shop_invites and sets revoked_at to Clock.System.now(), filtered on invite.id. That is a second implementation of revoking, separate from the shared one. It trusts the client clock, and the casts only hold as long as every caller passes states of the right types.

I'll make invoke build an ActionTask from the same postgrest, invite, scope, shop and five states and run it. ActionTask already knows how to run the revoke and then reload members, logins and invites into those states, keeping launchTeamAction's order. The companion revoke stays, because other code probably calls RevokeInviteAction.revoke directly. Its body just delegates to RevokeInviteCall(postgrest, invite).run(), which goes through revoke_invite. Once that is done, the Clock import, the TeamMember import, the launchTeamAction import and the suppression all go away.

I keep the public signature and the companion name so callers compile unchanged. I still need to check that ActionTask's constructor accepts the states in exactly this order, and that it picks the revoke kind from an Invite argument. Otherwise a mix-up would quietly run the wrong action. Tests should confirm three things: revoking goes through revoke_invite rather than a direct table update, the error state is filled when that call fails, and the lists are reloaded and loaded is set afterwards.